The section comments in AdsTest still carry numbering like "job 4", "job 5", "job 6" and "job 7". Those numbers mean nothing to someone reading the tests now. The comments should simply name the area each group covers, so the file reads cleanly and stays accurate.

AdsTest groups its tests under four section comments: interstitials, banners, native ads and the app-open ad. Each comment carries a "job N" prefix, numbered 4 through 7. The numbering is probably left over from some earlier plan of work. It no longer explains anything, and it suggests that jobs 1 to 3 or a sequence exist somewhere, which confuses readers. I'll drop the prefix and keep only the descriptive label, such as "interstitials" or "native ads".

I don't want to renumber the sections or go further and restructure the tests into nested classes. The labels alone already say what each block covers, and a bigger restructuring would touch test behaviour for no gain. Nothing executable changes, so the setup, assertions and test names stay as they are, and no new test is needed. It's worth a quick search for other "job N" comments elsewhere in the project for consistency.